When the remote account service cannot be reached or gives no answer, logging in fails as if the password were wrong. A network or I/O failure should surface as a connection problem, not a refused login, so operators and clients can tell a downed backend apart from bad credentials.

Today `RcclAuthProvider` treats every failure while looking up account details the same way. A `UserNotFoundException` becomes an `UnauthorizedException`, which is right. Every other exception is logged and also rethrown as `UnauthorizedException`, and that includes I/O failures such as a backend that drops the connection. That blurs two different conditions. Openfire's `AuthProvider` contract already offers `ConnectionException` for this case, and `RcclAuthProvider` already imports it. So I'll add a dedicated `IOException` catch ahead of the generic `Exception` catch. It logs the same message and throws `ConnectionException`. It has to come before the broad catch, or it would never be reached. Other exceptions keep mapping to unauthorized.

In the test class, the "no-answer" token case, where the mock server probably doesn't respond, currently goes through `assertRefused`. I'll change it to assert that `AuthFactory.authenticate` throws `ConnectionException`. The unknown-user, empty-username and empty-token cases stay as refusals. I still need to confirm that the HTTP client really raises an `IOException` subtype for that socket policy and doesn't wrap it in something else.